Coroutine classes in this package still take and return the project's own Continuation2 type instead of the standard Kotlin coroutine Continuation. That makes them inconsistent with the coroutine machinery they plug into. PreviewCleanupContinuation's constructor, create and invoke should use the standard Continuation type, like the other coroutine classes being moved over, and behave exactly as before.

Right now PreviewCleanupContinuation extends L30 and implements Iu. Its constructor passes arity 2 and a Continuation2 to super. create builds a new instance from the same activity, and invoke casts its first argument to hh and its second to Continuation2, runs invokeSuspend with T70.INSTANCE and returns that unit. The trouble is that the type is Continuation2, not kotlin.coroutines.Continuation. The same switch is happening in sibling classes such as SaveDirectionContinuation, ResetBargeCountJob and ViewPortPrefsSaver, so this class should follow the same pattern and not keep a local alias or adapter.

The fix is only a type swap. I import kotlin.coroutines.Continuation and use it in the constructor parameter, in the return and parameter types of create, and in the cast inside invoke. The body stays the same, including the comment that it never suspends and always returns unit. What still needs a look is whether L30's constructor and create signature already take Continuation. If they don't, the override won't compile. A test should check that invoke still returns T70.INSTANCE and that create gives a fresh instance tied to the same activity.